When the server sends a support list that has a bad record, for example a non-numeric client or appointment id, saving it wipes out what was stored before. The old rows are deleted first, the save stops partway through, and the local list ends up empty or half-filled. The caller is also never told that the save failed. A failed save should leave the previously stored support records exactly as they were. The background save should report false instead of breaking, so the screen can react and users keep a usable list.

Today `doInBackground` in SuporteBDTask opens a writable database into `myDb` and calls `myDb.delete("suporte", null, null)`. It then walks the list, decrypting `cliente` and `celular` with each record's token. It parses `idCliente` and `idCompromisso` with `Integer.parseInt` and inserts each row. None of this runs in a transaction. A `NumberFormatException` on any record leaves the delete and any earlier inserts committed and skips the rest. The existing comment already admits this. The exception also escapes `doInBackground`, so the method never reaches `return true`. The result the caller waits on probably never arrives, and the worker thread probably crashes.

I want the delete and all inserts to be one unit. Beginning a transaction on `myDb` before the delete gives me that. I call `setTransactionSuccessful` only after the loop finishes and call `endTransaction` in a `finally`, so a throw anywhere in the loop rolls back to the old rows. The code also suggests another route: check every id before deleting. I don't take it because it only covers parsing. A transaction also covers `decrypt` or anything else that throws partway. For the same reason I catch `RuntimeException` and not just `NumberFormatException`, since I am not certain what `EncryptUtil.decrypt` can throw. In the catch I log through `LogUtil.e` and return false. The `finally` still ends the transaction, and the database stays open for `onPostExecute` to close on the UI thread as before. The success path still returns true. One point to keep in mind: `insert` reports failure by returning -1, not by throwing, so that case does not roll anything back.

The test should store a valid list first, then run a new SuporteBDTask with one record whose `idCliente` is non-numeric. It should assert that the broadcast carries `BD_RESPONSE` as false and that the row count is unchanged. Comparing `getSuportes` before and after needs the repository to close its cursor and database, which is worth fixing alongside.

In the same test class, the screen's receivers are moving to `onPostCreate`/`onDestroy` so a reply that arrives while the screen is paused is still handled. The test for that can sit next to this one. The WhatsApp link's message also needs proper URI encoding, but that is separate from this task.